The book list screen has a stretchy menu header: when the user drags down while the scroll view is already at the top, the header is meant to grow, and on release it should animate back to its normal height. Nothing in the test suite checks this, so a regression in the touch handling or the spring-back animation would go unnoticed. I want a Robolectric test that pulls the scroll view down, checks that the header grows by the expected amount during the drag, and checks that it returns to its original height after release.

The test class already has a `pullDown` helper that sends five touch events to a view. It builds them from parallel arrays of y positions and actions, with event times spaced 50 ms apart, and then calls `idle()`. That helper serves the pull-to-refresh style tests, but it always sends a full gesture ending in ACTION_UP and then idles. For the header I need to stop in the middle of the drag and inspect state before releasing, so the all-in-one helper is the wrong shape.

I'll pull the single-event dispatch out into a small static `touch(view, action, y)` that obtains a MotionEvent at x 50 and dispatches it. Then `pullDown` becomes five explicit `touch` calls with the same y values and actions as before. One difference: `touch` uses 0 for the event time, where the old loop used `i * 50`. That seems unlikely to matter to whatever consumes `pullDown`, but the existing pull tests still need to pass afterwards to confirm it. Writing the arrays out as plain calls also reads more clearly than the index loop.

For the new test I find `R.id.scroll_view` and take the first child of its first child as the header. This assumes the scroll view wraps a container whose first child is the menu header, which I still need to confirm against the layout. I record the header's `getLayoutParams().height` as the baseline. Then I send ACTION_DOWN at 10 and a small move to 12, so any initial touch slop or "start of drag" handling is used up. Next I move to 112, a 100 pixel pull from the last position, and assert the height is the baseline plus 50. That pins down the damping the header logic probably applies, roughly half of the finger travel. If the resistance factor or the reference point for the delta changes, this assertion will flag it, which is what I want.

The spring-back is probably a ValueAnimator or posted animation on the main looper, so `idle()` alone may not advance time far enough. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` after ACTION_UP and then assert the height equals the baseline again. One second should comfortably exceed any reasonable spring duration. This needs imports for `Looper`, `ViewGroup` and `java.time.Duration`. The `shadowOf` static import already exists at the bottom of the imports, so I'll move it up to sit with the other static imports.

The test must check the exact growth mid-drag and an exact return to the original height, not just "bigger" and "not bigger". Otherwise a header that springs back to a slightly wrong height, or grows at the wrong ratio, would still pass. No production code should need to change for this.